The search UI widgets refer to resources as R$string, R$id, R$layout and R$color. These names probably do not resolve against the generated R class, so the module fails to build. Resource lookups should use the normal R.string, R.id, R.layout and R.color references and stay otherwise unchanged.

In SearchListControl, the onRequestTimeOut handler of the load-more request calls listUpdater.showMessage with mContext.getString(R$string.ltk_suk_request_timeout). It then clears loadingMore and logs. The generated R class holds string, id, layout and color as nested classes. A dollar-joined name like com.evridor.search.ui.R$string only resolves if a top-level class with that exact name exists, which is probably not the case. The fix is to import com.evridor.search.ui.R once and write R.string.ltk_suk_request_timeout. I will not add separate imports of R.string and similar nested classes, because a single R import covers every resource kind in each file.

The same fix is needed wherever R$ appears: InterestSelectorControl, ExploreQuickSearchChangeListener, RemoveHeaderDragListener, LyftSegment and CouponDetailView, plus any remaining users. Other dollar names, such as DataSourceManager$OnQuickSearchChangedListenerAdapter and LyftResponse$ETA, are separate and stay as they are. The build compiling is the main check. A test should confirm that a load-more timeout still shows the ltk_suk_request_timeout message and resets loadingMore.